Ad placements are requested through `adViewModel.getAdConfig` using raw string keys such as "interstitial_receive_voucher", "video_answer_success_v3" and "feed_answer_success". These strings are copied across many dialogs and activities. A typo would go unnoticed, and renaming a placement means hunting down every copy. All call sites should use one shared, compile-checked set of placement keys.

In this voucher bank dialog, `observeAdConfig` passes the literal "interstitial_receive_voucher" to `getAdConfig` and loads an interstitial from `aa_ad` when the config is non-null. The same literal appears in the receive-voucher-success, luck draw, sign, answer success and answer error dialogs. Reward and feed placements repeat "video_answer_success_v3" and "feed_answer_success" the same way. I'll point all of them at shared constants in `AdKey`, using `INTERSTITIAL_FULL_MAIN`, `VIDEO_ANSWER_SUCCESS_ID` and `FEED_ANSWER_SUCCESS_ID`. A shared object fits better than a private constant in each class, which would still let the values drift apart.

I need to confirm that `INTERSTITIAL_FULL_MAIN` resolves to the same backend key the literal used. The constant name differs from the string, so if its value differs, the server lookup changes. The null handling and load logic stay exactly as they are. This file needs only the `AdKey` import; I'll also put the `awaitTimeout` and `floorScale` imports back in alphabetical order. A test should check that each constant equals the key the server expects.